ExceptionSenderManager, like other APM classes, calls helpers under unreadable names such as `c.a(...)`. That hides what the guard around reloading senders actually checks. The calls should go through clearly named utilities so the reload condition reads plainly and can be maintained. Behaviour should not change.

Right now getExceptionSenders guards the rebuild of the sender list with `c.a(exceptionSenders)`. The comment says the list is rebuilt from AnnotationServiceLoader whenever that check passes, and otherwise the earlier list is reused. From the name alone I can't tell what `c.a` tests. The intent is probably "null or empty", and UserStrategyManager uses the same helper for the same purpose.

I'm moving both managers onto a single readable helper, `ListUtils.isEmpty`. It returns true for a null or empty collection, which matches the intended check. BaseQCDao also switches its empty-DNS-result test to this helper. The change here is only the import plus the call in the condition. The rest of the method stays the same. I still need to confirm that `c.a` had exactly null-or-empty semantics, so the rebuild triggers in the same cases as before. A test should pin three cases. A null list triggers a load. An empty list triggers a load. A non-empty list is returned without reloading.